The tests repeat the same view-lookup and picker-search steps inline instead of going through the shared helpers in the test base. We want each test to use the common helpers so the suites read the same way and a change to these steps only has to be made once.

Right now assertBadges in ChannelDatabaseTest calls grid.getChildAt(i) twice in each loop pass: once to find the R.id.filter badge and once to get the adapter position, which it uses to look up the matching channel from getAllChannel. I want both calls to go through a cell(grid, i) helper so grid-child access is written one way across the tests. I still need to check that cell exists in AppTestBase with that signature and returns exactly the child view at index i. If it did anything more, the badge and the adapter position could drift apart from the channel being checked.

The same clean-up applies to PlayerTest. Its secondPickerHidesItsListWhenNothingMatches test opens the picker, types into the search box and reads the list by hand. In AppTestBase I'll split pick into a search helper that returns the ListView, with pick built on top of it. That lets the test shrink to a single assertion and drop its Dialog, EditText and ShadowDialog imports. None of this should change what the tests check. The badge assertions (vpn_btn when getFilter() is 1, no background otherwise) and the GONE check for "zzz" should behave exactly as before.